Resetting a password from a logged-out state, such as the forgot-password path off the login screen, probably fails after the server reports success because no signed-in user exists to update. The reset should finish normally and still remember the new password locally, so logging in afterwards works.

When the server answers with status "success", the handler sets the result to OK, then writes the new password from tbPw into m_app.UserInfo.Pw, saves it with CUserInfo.SavePw and finishes. That write assumes a current user. When the screen is reached without logging in, m_app.UserInfo is probably null or left over, so the assignment likely throws before the save and finish, or touches the wrong user. I read the text field once into a local and update UserInfo.Pw only when m_app.IsLogin() is true. SavePw still runs in both cases. I prefer this to building a fresh CUserInfo here: the screen does not know the full user state, and the login flow should set that up. I still need to check that IsLogin() is exactly the check that keeps UserInfo from being dereferenced.

A test should cover both paths. In the logged-out path, start the reset with no login, get a success reply, and check that the activity finishes with OK, the new password is saved to preferences, and UserInfo is left alone. In the logged-in path, check that UserInfo.Pw matches the new password too.